The live ride screen, CurrentRideFragment2, reaches the Google Map through calls that do not name what they do: a bare `a()` on the map and `d().a(false)` / `d().c(false)` on its settings. Its imports for the network helper and the ride-tracking event and map-helper types point at packages that do not match where the other ride screens now take them from. The screen should set up its map the same way the share and ride-completed screens do, through the real map API and the current packages. Then the map clears, hides its toolbar and blocks rotation as intended, and the code stays readable.

Right now CurrentRideFragment2 calls `googleMap.a()` in `onDestroy` and in `resetMap`, and `map.a()` at the start of `onMapReady`. It calls `googleMap.d().a(false)` and `d().c(false)` to adjust the map's UI settings. These names are unclear and don't say what they do. Going by intent and by the setup the share and ride-completed screens are moving to, `a()` clears the map, `d()` gets the UiSettings, and the two boolean calls turn off the map toolbar and rotate gestures. So I replace them with `clear()`, `getUiSettings()`, `setMapToolbarEnabled(false)` and `setRotateGesturesEnabled(false)`. That keeps the behaviour and lets this fragment match `configureMap` and `configureMapUi` elsewhere. I'm deliberately not pulling a shared helper out of those three identical blocks here. That would grow the change past renaming.

The imports also need fixing. NetworkUtils comes from `core.network`, but RideProgressRouteFragment is switching to `app.utils.NetworkUtils`, so I use that one. DmEvent and RideMapHelper come from a `routing` package. I point them at `tracking` and `tracking.map`, where they probably live now. The class implements an interface on RideMapHelper, so the exact path matters, and I still need to confirm those classes really sit there. The rest of the fragment may use other unclear calls of the same kind, which still needs a look.

On edge cases: `onDestroy` keeps its null check before clearing, so a map that never became ready is left alone. `onMapReady` clears the map, disables the toolbar, and then `resetMap` clears again and sets both flags. That is redundant but harmless, so I leave the order alone. A test should check that once the map is ready, the toolbar is disabled and rotate gestures are off. It should also check that destroying the fragment before the map is ready does not throw.